The border modifier for our input fields is a Modifier extension called `h`, declared in the `kotlin.collections` package with a forced JVM class name. That makes it unreadable at call sites and puts our UI code inside the standard library's namespace. It should live with the input components under a descriptive name, and `LabeledTextField` should keep its current behaviour.

Today `LabeledTextField` pulls in `kotlin.collections.h` and chains `.h(enabled, isError, isFocused.value)` onto the label Box. It passes the tracked focus state so the helper can pick a border colour. The helper's colour choice includes `neutral85` when the field is disabled. Neither the name nor the package tells a reader that this draws an input border. Putting our code in `kotlin.collections` is also fragile. I'm moving the helper into `pl.velvenix.design.components.input` and renaming it `inputBorder`. I'm also dropping the `@file:JvmName` override, since there is no longer a reason to pin the class name.

Because the helper should now share a package with `LabeledTextField`, the import can simply go away. The call becomes `.inputBorder(...)` with the same arguments and the same position in the chain, and the onFocusChanged comment that names the helper needs the new name. Any other caller of `h` probably needs the same update, so I still need to search for one. A Robolectric test should pin down the field's behaviour: typing into an enabled field reaches `onValueChange`, and a disabled field carries the Disabled semantics.